The article view's tag and image sections are written against a different snapshot type, `app.model.Snapshot`, than the one the feed passes around. The restart blocks for these two composables hand them an `app.models.Snapshot`, so recomposition cannot reach them with what it holds. The sections also read caption, images and image metadata under names that do not fit that model. Both sections should work with the same snapshot the rest of the feed uses. Tags should draw from the note's title, and the pager should show the note's images with their metadata, so the article renders and recomposes properly.

Right now `renderTags` and `renderImages` in ArticleContent declare their first parameter as the fully qualified `app.model.Snapshot`. The body reads `snapshot.caption`, `snapshot.images` and `snapshot.imageMeta`. The restart classes for these composables, TagsRestart and ImagesRestart, hold an `app.models.Snapshot` and call back into these methods with it, and PlaceCardUpdate uses the same model for `renderPlaceCard`. The signatures therefore do not match what the callers hold.

I want both methods to take the plain `Snapshot` name, so they bind to the same model the file and its callers already use. I need to check that the import resolves to `app.models.Snapshot`. I could add a separate overload for the old type, but that keeps two parallel models alive, and the restart blocks only know the new one.

Once the type changes, the field reads have to follow the new model. The caption text comes from `title`, the image list from `noteImages`, and the metadata lookup in `ExploreUi.findImageMeta` from `noteImageMeta`. These names probably come from that model, but I should confirm them there.

The rest of the logic stays as it is. The local variable is still called `caption`, with its null check, and it still feeds `CaptionParser.tokenize`. Tags come from `snapshot.tags`. An empty image list still returns early with no pager. When metadata is missing, the aspect-ratio fallback still applies, which the code's comment says happens only for the first image. Other callers of these two methods that still pass the old type will need updating, so I should search the project for them.

A test should check three things:
- A note whose title contains hashtags renders them styled, and shows only the tags that are not already in the title.
- A note with no images draws nothing.
- An image with an entry in `noteImageMeta` is sized by that entry's ratio.

A recomposition driven through TagsRestart and ImagesRestart should also reach these methods without trouble.